In the product manager list, off-shelf products must not offer the "add report" entry in their rows. Reporting only makes sense for products that are on sale. This behaviour needs a regression test so it does not quietly come back.

The product list in ProductManagerActivity can be switched to off-shelf items by tapping the off_shelf_count view. In that mode each row's text_off_shelf action reads "上架" (put back on shelf). Nothing currently pins down what happens to the item_add_report control in those rows. If the adapter binds rows the same way regardless of state, an off-shelf product could offer a report it should not have. I need to check the adapter's bind logic. If the hiding is missing, it belongs there, keyed on the product state. The test only covers the observable outcome.

The test sets the apple fixture's state to "1", which is probably the off-shelf marker, then opens the list and switches to the off-shelf tab. It waits until the adapter holds exactly one row whose action text is "上架". Waiting on that text avoids a race with the tab switch, because a row bound from the earlier on-shelf list would fail the check. Once the row is confirmed, the test asserts that item_add_report is GONE, not merely INVISIBLE.